The setters on the mask proxy, and on the matching interface, take parameters called `d` and `i`. Those names say nothing about what the value is. They should carry meaningful names, such as the mask size and mask style, so that signatures and IDE hints are self-explanatory. Behaviour must not change.

Today `setMaskSize(double d)` and `setMaskStyle(int i)` in IMaskProxy box their argument into a Double or Integer. They pass it to `vtblInvoke` at slots 6 and 7 with a result holder. Nothing else happens to the value. The only problem is readability. Someone reading the IMask interface or the proxy cannot tell what `d` or `i` stands for without going to the method name. I'm renaming them to `maskSize` and `maskStyle`, matching the property each setter writes. Other setters nearby, such as `setMaskSymbolByRef(IFillSymbol ifillsymbol)`, keep their current names. This pass is only about the bare primitive names.

Parameter names aren't part of the binary signature, so callers and overrides compile as before. The renamed identifier must be used in the body in every place, or the method won't compile. The IMask declarations should be renamed the same way so the interface and its proxy agree. The same renaming probably applies across the other symbol proxies and wrappers such as TextSymbol, ISimpleTextSymbolProxy and IFormattedTextSymbolProxy, and I'll do those together. No new test is really needed. The existing behaviour should be unchanged: the same vtbl index, method string, and boxed value reach `vtblInvoke`.